Replacing a list's contents in place is written as a free helper call that takes the target list as its first argument. Callers should instead invoke it directly on the list being updated, matching the style used elsewhere, without changing what the inventory emitter produces.

Two branches of InventoryResultEmitter currently call replaceWith(inventory.items, ...) with the incoming items: mode 0 and the mode 2 path. Each branch then sets inventory.status to Status.SUCCESS and emits the inventory. Mode 2 also returns the items so the chain continues with them. The replaceWith helper is moving to an extension on MutableList, so these two call sites must become receiver calls. inventory.items is probably declared as a read-only List, so I need a cast to MutableList<InventoryItemEntity>. Widening the declared type on UserInventory is the other option, but it would touch more code.

The cast only works if the backing list is really mutable, such as an ArrayList. If it is not, the in-place update would probably throw when it mutates the list, so that still needs a look. I'll keep the emitted value, the status and mode 2's return value as they are. A test should check that after mode 0 or mode 2 the same inventory.items instance holds exactly the new items, and that the emitted object is that inventory.